The red package list uses bare numbers 0 to 3 for its item types, both where the model builds the list and where the adapter picks layouts. The two sides are kept in sync only by a comment. Give the types shared names so they cannot silently drift apart.

Today RedPacketModel assigns each RedPackageAdapterBean a type: 0 for the title image, 1 for the grid, 2 for each task, 3 for the bottom scroll. RedPackageActAdatper.onCreateViewHolder switches on those same literals to inflate item_red_package_title_img, item_red_package_grid, item_red_package_task or item_red_package_bottom. A comment warns that the cases must match getItemType, but nothing enforces it. Renumbering one side, or adding a type, would quietly inflate the wrong holder.

I'll define named int constants on RedPackageAdapterBean (TYPE_TITLE_IMG, TYPE_GRID, TYPE_TASK, TYPE_BOTTOM_SCORLL) and use them in both the model and the switch. The misspelled SCORLL name is unclear, but I'll keep it consistent everywhere. I'm choosing static final ints over an enum so they stay compile-time constants, which Java requires for switch case labels. Their values must remain 0 to 3 so behaviour doesn't change. Other code that compares item types, such as onBindViewHolder, probably still needs a look. A test should check that each built item produces the matching holder class.